On the nearby-clues screen, a failed list request leaves the pull-to-refresh spinner running, shows the user nothing, and can skip a page on the next load. Marking a clue can also remove the wrong row if the list changed while that request was in flight.

The list request's onError callback is empty right now. So sr_nearby keeps spinning and the user gets no message. pageIndex also stays advanced, probably incremented before the load-more request was sent, so the next attempt asks for the page after the one that failed. On error I'll stop the refresh and step pageIndex back only when it is above 1, so a failed first page never drops below it. Then I'll show the usual network toast through MSToast. How and where pageIndex gets incremented still needs a look to confirm that rolling it back here is correct.

In the mark-clue success path, the only check on the row, besides the null and result checks on sm, is dataList.size() > position. A refresh or another removal during the request can shift the rows, so a different clue sits at that index and gets deleted. Matching clueId against dataList.get(position).clueId before removing closes that gap. If there is no match, nothing is removed. A test should pin down both cases: a stale position removes nothing, and an error restores pageIndex and stops refreshing.